The province picker, opened for a city search, should list every bundled province by name and hand the tapped province back to the screen that opened it. Nothing checks this today, so a broken list or a lost result could go unnoticed.

ProvinceAct is started with a "datasearch" extra. It probably fills the province_ll container with one TextView per bundled province. When a row is tapped, it probably sets a result intent whose "result" extra is a serializable ProvinceBean.ProvinceInfoBean. I still need to confirm this against the activity. I want a test that exercises that path end to end, the way a caller uses it. Checking only the bundled data would not show whether the rows are built and wired. So I build the activity through Robolectric with "datasearch" set to "city" and run it to setup. Then I read the first row's text, which should be "北京". I click the second row and read the result intent from the activity's shadow.

The test should pin down both halves: the name shown on a row and the province code that comes back. I assert that the code is "120", not just that some result exists, because a click handler that returns the wrong index would otherwise pass. The assertions depend on a few assumptions: the children of province_ll are TextViews, the "result" extra casts to ProvinceInfoBean, and the bundled order keeps those two entries in those positions. Before relying on them I should check the layout and the data. The test belongs in HomeRulesTest beside the first-start city tests. It needs none of the meteodata.lat or meteodata.lon properties those tests set and clear.